When the phone collection screen is shown with the country already pinned, a later view recreation (for example, returning from the back stack) resets the country list and selection from the fragment's arguments. This discards the fixed country. The pinned country and list should persist across view recreation.

Right now onViewCreated always rebuilds countries via countriesForFlavor using the ARG_FLAVOR argument. It then picks selected by matching ARG_COUNTRY, falling back to countries.first(). Any state set on the fragment before or between view creations gets overwritten each time. There is already a countryFixed flag on the fragment. When it is true, the country list and selection have probably been fixed by some other path, so re-deriving them from arguments throws that away.

The smallest fix is to guard the argument-based initialisation with !countryFixed and leave the title and subtitle setup untouched. I could instead write the fixed country back into the arguments, but that spreads the concern and still needs the flag. One point still needs a look: when countryFixed is true, both countries and selected must already be initialised, or later reads will fail. A test should pin down that with countryFixed set, recreating the view keeps the pre-set selection, and that without it the argument-based default still applies.